AppContext's static setup of its delegated "application" property uses short, unclear type names (m_2, g_2, v) plus a bare Objects.requireNonNull call. A reader cannot tell what the property holder is or what registration happens. The class should use the standard Kotlin reflection types so its intent is readable and consistent with NotNullVar.

Right now AppContext builds an m_2 describing the mutable "application" property, with the getter signature getApplication$Library_release. It stores that in a g_2[] called properties. In between sits Objects.requireNonNull(v.a), which says nothing about what it is for. NotNullVar is switching its getValue and setValue to take KProperty<?>. So the entries in properties must be KProperty instances, or the delegate calls elsewhere no longer line up. I'll use MutablePropertyReference1Impl with the same owner class, name, signature and flag 0, and register it through Reflection.mutableProperty1. That names what the null check was standing in for, and the Objects import goes away.

Behaviour should stay as it is. Instance creation and the NotNullVar holder setup keep their order. Other readers of AppContext.properties[0] probably need a look to confirm they expect KProperty. A test should check that reading the application before it is set throws an IllegalStateException whose message starts with "application". It should also check that a second set throws.